The cleanup scan has test coverage only for the happy path: the hub's scan fills the big-file and compress lists with the one test photo. Nothing checks what happens after the user deletes a big file. The photo should disappear from the big-file list and from disk. Without a test, a deleted photo could silently stay listed, or stay on storage, and nobody would notice. I want that flow covered alongside the existing check. Both checks should run reliably in the same run, so that state left by one test cannot change what the next test's scan reports.

The existing test does everything inline. It writes a 2 MB `beach.jpg` into `filesDir`, registers the fake `Media` provider under `MediaStore.AUTHORITY`, and grants image and video read permissions. It then builds `CleanupHomeActivity` and polls `CleanupScanState.currentConfig().isComplete`. After that it opens each entry and counts the rows in the photo card's `section_list`. The helper idles the main looper a hundred times and sleeps only while the count is zero. That suits a list that should fill up. It does not suit one that should drain to empty, because a non-zero count would skip the sleep.

A deletion test needs the same opened hub, so I'm moving the setup into a `@Before` method. The `context`, the `photo` file and the `hub` become fields. The wait helper now takes an expected count; it keeps idling, and sleeps while the adapter's `itemCount` differs from it. I'm splitting it into two pieces. One opens an entry and remembers its list. The other settles any list. That way the delete test can reopen the big-file screen and later wait on the same `RecyclerView` until it shows zero. I'm dropping the explicit `isComplete` poll. Waiting for the list to reach the expected count already covers the scan finishing, and it tests what the user actually sees.

The delete test opens the big-file screen and waits for one row. It takes the single entry from `cleanFiles` as a `CleanFileItem` and puts it into `BigFileStore.selected` under its id, the same way the screen records a user's pick. It then launches `CleanupBigFileDeleteActivity`. It asserts two things: the remembered list settles at 0, and `photo.exists()` is false. The file check matters. An emptied list alone could also come from filtering rather than real deletion.

Isolation is the edge case that worries me. Deleted ids are kept in `CacheEvictor.pendingKeys` so they stay out of later scans. That set is probably process-wide, so an id deleted by one test would hide the photo in the next test's scan. The fake provider probably hands out the same id each time. So I'm clearing `pendingKeys` in setup after the photo is written, before the provider is registered. The photo is rewritten in every setup, which restores the file the delete test removed.

I'm also removing `@Config(application = Application::class)`, so the tests run under the project's own application class, as the other new test classes do. The delete screen and the scan probably rely on what that application sets up. This still needs a check if anything fails at startup. `CleanupHubWaitTest` reuses `CleanupScanTest.Media`, so that provider must stay reachable from outside this class. Its other imports and the `Config` import need tidying to match.

The tests should pin down three things. The scan still fills both the big-file and compress lists with exactly one photo. Deleting the selected photo empties the visible big-file list. The file itself is gone from `filesDir`. Waiting on exact expected counts, rather than on "non-empty", keeps each check honest in both directions.